The item types in the Oqi detail list adapter are bare integers such as 0, 1, 2, -1, 102, -200, -202, -203 and -204. They are scattered across the layout registration, the `when` in the bind method and the small title-tip entities. Nothing says what each number means, and a typo in one place would quietly send a row to the wrong layout or to no bind branch at all. I want every one of these view types to be referred to by a meaningful shared name, with no change to which layout or binding each row gets.

Right now the adapter's init registers layouts against raw integers. Reward is 0, probability is 2, record is 1, foot is -1, recommend is 3, block title is 102, related title is -202, rank header is -200, rank row is -203 and tip title is -204. The bind `when` switches on the same literals. `YiFanRecordTitleTip` and `YiFanRecommendTitleTip` hard-code -204 and -202 in `getItemType`. The meaning of each number exists only in my head and in which layout happens to sit next to it. Keeping them in sync means matching the same literal by eye in three places.

I plan to use named constants on `OqiDetailType` in `cc.topop.sellevan.bean.local`: `TYPE_ITEM_REWARD`, `TYPE_ITEM_PRO`, `TYPE_ITEM_RECORD`, `TYPE_FOOT`, `TYPE_TITLE`, `TYPE_RELATED_RECOMD`, `TYPE_HEADER_RANK`, `TYPE_ITEM_RANK` and `TYPE_TIP_TITLE`. I will replace each literal with the matching name in the registrations, the bind branches and the two tip entities. Living in the bean package makes sense, because the entity classes that produce these types are the other side of the contract. It is the same pattern I am applying to `MessageNotifyAdapter` with `MessageNotifyType`.

An enum looks tempting, but `BaseMultiItemQuickAdapter` keys everything on an `Int` from `getItemType`. Several of these values are negative or sparse, like -204 and 102, so they cannot be enum ordinals. I would end up carrying an int field on the enum and unwrapping it everywhere. Plain int constants keep the adapter API untouched and let the values stay exactly as they are.

The real risk is a value mismatch. Each constant must equal the literal it replaces, or a row silently falls through to no binding. The beans that feed this list probably return these numbers themselves from their own `getItemType`: `BlockTitle`, `Product`, `YiFanRecord` and `YiFanRankListRes.YiFanRankListBean`. I need to check that they agree with the constants, and ideally switch them to the constants too. Type 3, the recommend box, has no constant in the set I am using, so I am leaving it as a literal rather than inventing a name whose meaning is unclear. The -200 rank header has no bind branch here, and -204 reuses the same rank-list-title layout. Both stay as they are. The rank-row comment still holds: the rank number is the adapter position, so exactly one item must sit above the first rank row.

Alongside this I am renaming `thisToRequest` to `requestFlow` in `ToGetMineMenuRequest`, `ToRequestYiFanFlow` and `ToRequestUserFlow`. The old name was unclear. The rename is purely local to those constructors and their use in the flow chain.

A test should pin each constant to the number it replaced: 0, 2, 1, -1, 102, -202, -200, -203 and -204. It should assert that `YiFanRecordTitleTip` and `YiFanRecommendTitleTip` report `TYPE_TIP_TITLE` and `TYPE_RELATED_RECOMD`. Ideally it would also check, for each registered type, that the adapter still resolves the expected layout.